On the check-in address screen, the user's own position marker disappears from the map after the screen is paused and resumed. This happens when the user switches away from the app and comes back, or when another screen briefly covers the map. The location client starts again, but the map no longer shows where the user is. The marker should come back whenever the map returns to the front, because users rely on it to confirm their location before checking in.

In SignActivityAddress, onResume restarts mLocClient when it exists and sets mIsRunning, but it never turns the map's own-location layer on again. The pause path, or the map view's own lifecycle, probably leaves that layer disabled, so later location updates have nowhere to show. I still need to check where setMyLocationEnabled(false) is called, but whatever turns it off, onResume is the single place that runs each time the map comes back. The fix is to call mBaiduMap.setMyLocationEnabled(true) there, guarded by a null check like the one already on mLocClient, because mBaiduMap may not be set up yet on some paths. I'm choosing onResume over onCreate because onCreate runs only once and would not cover later returns to the screen. Calling it on the first resume as well as later ones does no harm, since enabling a layer that is already on changes nothing.

For the test in SignTest, I open the check-in list as ZHANG and wait until it has five rows. I set the location.fix property and tap the left button on row 2. I build the started SignActivityAddress from the recorded intent, then pause and resume it. BaiduMap exposes no getter for whether the layer is on, so the test reads the locationEnabled field on the test-side BaiduMap by reflection and asserts that it is true after the resume.